The version checks in ChatActivity, and in several other activities, compare Build.VERSION.SDK_INT against bare numbers such as 21 and 33. A reader has to remember which Android release each number means. The checks should name the release they gate so their intent is clear at a glance, with behaviour unchanged.

ChatActivity has two version gates. One is in initScreen: from API 21 up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and clears FLAG_TRANSLUCENT_STATUS on the window. The other is in the receiver registration: from API 33 up it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver for the "soyluavm_chat" filter, and below that it calls the two-argument form. The literals work, but they hide which release each branch is about. The comment there already talks about API 33 and 34, so naming the release makes the code match its explanation.

I replace 21 with Build.VERSION_CODES.LOLLIPOP and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so both comparisons keep their >= meaning and every branch runs exactly as before. FriendActivity, BlockedUsersActivity, FindFriendsActivity and AppFriendsAdd use the same status-bar block with a bare 21, so they get the same edit for consistency. Other files probably still use raw SDK numbers and are worth a search. Behaviour does not change, so no new test is needed. A build and a quick launch on old and new devices is enough.